The item table accessors the HUD calls have names that say nothing about the data. getValue4 through getValue9, getValueParent, getValueChild, getSlot and getGrade are read all over the item detail panel, the shop and the potion logic. Nobody can tell from the call site that one is an item's price, another its HP restore, another its star rating. The shop's cost arithmetic even reads as "quantity times slot". I want these reads to carry the meaning of the item field they return, in every caller. Game behaviour must not change. Things should just stop being misread during maintenance.

Today the HUD reads item data through accessors on GameCore.sceneManager with positional or misleading names. In the bonus list, getGrade picks the vertical frame offset of an item's icon. In the shop, getSlot supplies the unit cost. It is multiplied by quantity for the displayed total, for the check against currentSprite.getDefense() and for the amount passed to onStat. The consumable branch uses getValue8 and getValue9 to restore HP and MP for type ids 29, 30 and 31. The item detail panel shows attack, crit, defense, luck, HP and MP through getValue4, getValue6, getValue5, getValue7, getValue8 and getValue9. It shows the second skill name through getValueParent, and the star count through getValueChild.

The trouble is purely that the names hide what the table rows mean. getValue5 is defense and getValue6 is crit, so the number order doesn't even match the panel order. getSlot and getGrade suggest inventory position and rarity, but they hold a price and an icon frame. A comment in the panel already has to explain what a zero from getValueParent means. I'll rename each accessor in the table class to the field it actually returns: getItemPrice, getItemIconFrame, getItemHp, getItemMp, getItemAttack, getItemDefense, getItemCrit, getItemLuck, getItemSecondSkill and getItemStars.

I'm renaming outright instead of adding descriptive aliases next to the old methods. Two names per field would keep the confusion alive, because new code could pick either. The underlying row constants and method bodies stay as they are, so every call returns exactly the same value. Every comparison keeps its shape: the zero checks in the panel, the nonzero checks on 29 and 30, the unconditional apply on 31, and the greater-or-equal and less-than cost checks in the shop. That guarantees no behaviour change. The comment about the zero placeholder for the second skill gets the new name too, so it doesn't point at a method that no longer exists.

Other callers have to move together. Hero reads these same accessors in getCost, getRange, getGrade, getSlot, addStatsFrom, initFromId and setupAt. Player2's drinkPotion reads the HP value of item 29. Hero's own getters keep their names for now. Some of its mappings will look odd afterwards, such as health coming from getItemAttack and getCost from getItemHp. That probably deserves a separate look, but it isn't part of this rename. In the same table class, a lookup compares the kind row against COL_7, which only happens to equal a kind value. It should compare against a named kind constant so the rename of the luck column doesn't obscure it.

The edge I worry about most is reflection. MenuTest calls the HP accessor by its string name through the emulator. The compiler won't catch that, so the string must change with the method, or the auto-potion test will fail at runtime instead of at build. I'll also search the rest of the project for any other string-based calls.

For tests, the existing auto-potion check should keep passing once updated: the hero drinks item 29 and gains exactly getItemHp(29). I'd add a shop assertion that buying a quantity deducts quantity times getItemPrice. I'd also add a detail-panel check that an item with zero for the second skill still takes the placeholder path. Together these show the values are unchanged.